The fragment's layout references use `R.layout_2` (the fragment layout and the loading, error and empty placeholders). Several other screens reference their layouts the same way. These references need to resolve to the ordinary `R.layout` class. Until they do, the screens cannot reliably find their layouts, and this fragment may not compile.

Right now `initView` inflates `R.layout_2.fragment_zjreplace_order`. `initEmptyView` inflates `R.layout_2.view_loading`, `view_error` and `view_empty` without a parent and hands them to `eclLayout`. `R.layout_2` is not the standard generated resource class for layouts, and it is unclear why the code uses it. The view IDs in the same code, such as `R.id.tv_empty`, already go through the normal `R` class. I'll point every layout reference at `R.layout` and keep the resource names unchanged. I'm not renaming layouts or adding an alias, because the names themselves are fine and only the class qualifier is off.

The same pattern shows up across many screens: ZJAllHistoryOrderActivity, ZJTabDiscoverFragment, ZJOtherOrderFragment, ZJExcellentCaseFragment and others. I'll fix them all together and grep the project for any remaining `layout_2` usages. I still need to confirm that each layout name exists under `res/layout`. The behaviour should stay the same: eclLayout still gets parentless placeholders, and the retry button is still found on `viewError`. The real check is that the project compiles and that each screen opens, showing its loading, error and empty states.